The alias presenter, its factory and the component code that supplies the IM data repository all name the concrete UserRepositoryImpl type, even though the field and provider are called imDataRepository. We want the IM data repository to be referred to by the type ImDataRepository everywhere it is wired and injected. That way the names and the types agree, and the presenter is no longer bound to one repository class.

Today AliasPresenter keeps its repository as a `UserRepositoryImpl mImDataRepository` and takes it in its @Inject constructor. AliasPresenterFactory holds a `Provider<UserRepositoryImpl>`, and both its constructor and its static `create` accept that provider type. The components build the same provider as an anonymous `Factory<UserRepositoryImpl>` that calls `getRepositoryHub()` on the parent component. In DaggerCommonComponent, DaggerForumComponent and the others, `getRepositoryHub()` itself is declared to return `UserRepositoryImpl`. So the concrete type is spread through every link of the chain, from the presenter's field up to the component accessors.

I could make a narrow edit and leave the factory on `UserRepositoryImpl`. That would not compile, because the factory must hand the presenter what its constructor now takes, and the provider it is given comes from components that return the hub type. So the switch to ImDataRepository has to be made together everywhere: the presenter, this factory's field, its constructor and `create`, each component's provider field and anonymous factory, each `getRepositoryHub()` override, and the imports.

Some things still need a look. I need to check that ImDataRepository exists in the data.repository package. I need to confirm that the calls AliasPresenter makes on mImDataRepository are available through that type. I also need to make sure the ActivityComponent and AppComponent interface declarations of `getRepositoryHub()` change to match.

A test should build AliasPresenter through `AliasPresenterFactory.create` with a stub `Provider<ImDataRepository>`. It should then check that `get()` returns a presenter that uses exactly that repository instance.